In the mentor case screen, the message list does not reliably scroll to the newest message. This happens when messages arrive and when the keyboard opens and shrinks the list, so users have to scroll down by hand to see the latest reply.

Both scroll calls in MentorCaseFragment pass a pixel value to smoothScrollToPosition, which expects an adapter position. The message observer uses binding.rvMessages.bottom, and the layout-change listener uses the new bottom coordinate. Because those coordinates are unrelated to item indices, the list scrolls to whatever item happens to share that index, or it clamps in ways that look random. The fix is to scroll to the last item index. In the observer I can use the size of the freshly delivered list, it.size - 1. In the layout listener there is no list at hand, so I use adapter?.itemCount - 1.

Both values are wrapped in maxOf(…, 0), so an empty list or a null adapter never yields -1, which RecyclerView would reject. I'm keeping the 50 ms postDelayed and the bottom < oldBottom guard as they are. I still need to check that the adapter reference in the listener is the same one bound to rvMessages. A test should assert that after new messages arrive, and after the keyboard opens, the last message is visible, and that nothing crashes when the list is empty.